The civil-service quiz view model exposes its load, save and index methods under Chinese identifiers. The quiz view already refers to the view model by English names (its statistics refresh asks for the law, politics and number question lists), so the two no longer line up and the module does not build. Callers also want the loaded question lists to be mutable, so they can change answer state and write the list back without copying. Please give these methods English names that callers use, keep their storage behaviour exactly as it is, and have the loaders return mutable lists.

The view model is a thin wrapper over MMKV. It has three loaders, for the national exam, politics and number sets. Each reads a JSON string through MmkvManager under a StringCrypto key and, when the string is not blank, turns it into a list of CivilQuestionData. It has three savers that serialise a list with Gson and write it back. It also has a group of methods that store or read an Int position with a default of 0. All of them are currently named in Chinese, and the loaders are typed as List.

The build breaks because the view calls methods the view model does not have. In updateStatistics, the view asks viewModel for three lists under English names, so the names on the two sides have to agree. The view is also being tidied in other ways, such as reading TravelLiveData through a property and dropping override from its lifecycle hooks. I would rather settle on one English naming scheme for the view model and point the view at it than keep the Chinese names and add aliases, because aliases would leave two names for every operation.

I'll rename each method once and leave its body alone. The national exam loader becomes loadCivilQuestions, the politics loader becomes loadCivilQuestionCache, and the number loader becomes loadCivilQuestionList. The savers become saveCivilQuestions, savePoliticsQuestions and saveNumberQuestions. For the index methods, storePosition stores the current selection, saveCurrentPosition and readPosition cover the number index, and savePosition and getCurrentPosition cover the politics index. Those names don't say which set they belong to, so I'll keep the existing doc comments to show which is which. Every key argument, default value and Gson call stays as it is, so data already on disk should still be read back the same way.

I'm narrowing the loader return type from List to MutableList so that callers can flip an answer's state and hand the same list back to a saver without copying it first. Both branches of the `if (json.isNotBlank())` expression now have to produce a MutableList. I still need to check that the parse branch and the fallback branch do that, and not, for example, return a read-only emptyList(). The savers still accept a plain List, and a MutableList can be passed to them.

The other callers still need a look. Anything in the module that calls the old Chinese names, whether from other views, activities or dialogs, has to move to the new names in the same step, or the build will still fail. I'll search for every old identifier rather than rely on memory. For the index methods, I need to confirm that each caller ends up with the method for the same set it used before, because the new names alone don't make that mapping obvious.

A test should pin the behaviour down. A round trip through each saver and its matching loader should return an equal list, and the loader for a set that was never written should return an empty list that accepts an add. Each position setter should be read back through its paired getter, and an unset index should read as 0. A compile-level check that updateStatistics resolves all three loaders covers the break that started this.